The refill screen no longer compiles against the shared networking, tracking and async code. Its request error callback, refill analytics attribute type and async helper imports still point at old names that the rest of the app has moved away from. The refill screen should use the same error type, tracking types and async utilities as the other screens, so it builds and reports refill failures consistently.

Right now RefillFragment imports network.ApiError, tracking.RefillTrackingField, async.AsyncRunner and functions.ResultConsumer. When a refill is submitted, it builds a RefillTrackingField with the delivery type, a has-comments flag and the medication count, then passes a JsonRequest.ResponseListener whose onError takes an ApiError. Elsewhere the listeners now implement onError(VolleyError): the refill confirmation activity, the survey activity, the logo loader, the order history screens and the app logger. The confirmation activity already uses tracking.RefillTracking, and the attachment uploader imports app.async.AsyncRunner and app.function.ResultConsumer. So this fragment is the odd one out. Its override probably no longer matches the listener's signature.

I'm keeping the fix to a rename alignment and not adding an adapter or shim. That means importing com.android.volley.VolleyError and switching to RefillTracking, app.async.AsyncRunner and app.function.ResultConsumer. The builder calls withDeliveryType, withHasComments and withMedicationCount stay as they are. The confirmation activity uses setX-style setters on RefillTracking, so I still need to check that RefillTracking also offers the with* methods. The error path's behaviour should not change: it still fires trackStartEventWithContexts with the profile, location and refill contexts and still hides loading. Any AsyncRunner call sites in this fragment also need a look, because the uploader switched from submit to execute. A test should check that a failed refill submission still records the analytics event with the expected delivery type and medication count, and that loading is hidden.